The cipher classes and ErrorMessages do their Base64 work through a helper class, a_2, whose name says nothing, so readers can't tell what encoding these ciphers use. They should use the standard Java Base64 encoder and decoder directly instead. The bytes they produce must not change, so previously stored or sent values still decode.

PrefixCipher builds its output from a leading digit, an encoded block and a trailing digit. The encoded block is crypt(x, tekkie, 1) passed through a_2.a. On the way back it strips the two digits and passes the middle through a_2.b before calling crypt with mode 0. ErrorMessages and ShuffleCipher call a_2.a and a_2.b the same way. Those call sites show a_2.a as the encode step and a_2.b as the decode step. I'll replace them with Base64.getEncoder().encode and Base64.getDecoder().decode, which take and return byte arrays just as the current calls do, so the surrounding code doesn't move.

One thing needs a look before I swap it. The standard encoder emits the basic alphabet with padding and no line breaks, and the basic decoder rejects stray characters. If a_2 wraps lines, uses the URL-safe alphabet or is lenient on input, PrefixCipher's single-digit framing or existing stored data could break. A test should round-trip PrefixCipher for a tekkie below 10 and one above 9. It should also check that the encoded output matches what a_2 produced for the same input. Other files that still import a_2 need the same swap.